The select-plan abandon bottom sheet calls dagger.internal.Preconditions directly when it injects its serializer. That is Dagger's internal API, not meant for app code, and it ties the fragment to Dagger's internals. The sheet should use the project's own shared null-check for component-provided dependencies, like the other feature fragments. Behaviour must stay the same: a null serializer still fails at injection time.

Right now, in SelectPlanAbandonBottomDialogSheet, the injection step pulls serializer() from the AppComponent and passes it to Preconditions.checkNotNullFromComponent from dagger.internal before assigning it to this.serializer. The comment there says the point is to catch a null at that moment rather than at first use. The problem is the dependency on Dagger's internal package, not the check. Lending, credit report and credit card fragments are moving to ComponentPreconditions in feature_lending_common's support components. This sheet should follow so the codebase has one helper for this.

So I replace the dagger.internal.Preconditions import with ComponentPreconditions and call its checkNotNullFromComponent with the same argument. The order of check-then-assign and the comment both stay. I'm assuming ComponentPreconditions throws on null the same way Dagger's version does, which I should confirm. I also need to confirm the health insurance module can see feature_lending_common, or the import won't resolve. A test should check that a null serializer from the component fails during injection, and that a non-null one is stored.